The load-state observers, FavoriteStateObserver among them, still implement an unclear interface named `y` from `g1.p`. They also check for a state class named `RefreshState2`. These names hide what the code means. The observers should use the standard `androidx.lifecycle.Observer` type and refer to the refresh state by a clear name.

Right now FavoriteStateObserver implements `g1.p.y<LoadState>` and overrides `a(LoadState)`. Its callback tests `LoadState.IdleState`, `LoadState.RefreshState2` and `LoadState.FailureState`. Only a non-idle refresh state reaches the refresh branch, and a failure hides the list only when no cards are loaded. The sibling observers for the favorite list, category, diary, voucher, channel view and mine screens follow the same pattern. So the rename has to happen across all of them together, along with the `LoadState` class that declares the nested refresh state. That class still needs a look so that no other references to `RefreshState2` stay behind.

I am doing a straight rename and import swap, not adding an adapter around `y`, because the behaviour should not change at all. The override still keeps the name `a`. Whether that lines up with `Observer`'s `onChanged` depends on how the library is resolved in this build, and that needs checking. The comment that mentions `RefreshState2` gets updated to match. A test should confirm that each state still lands in the same branch as before.